The chat screen's unfriend and delete-chat actions use their own result handler, which is separate from the messages tab's dialogs. Unfriend on the chat screen even judges success with a different check. Both screens should report failures identically, from one shared piece of logic.

Right now ChatActivity keeps a private chatActionCallback and passes it to both unfriendUser and deleteChat. It treats success as ChatClient.isPassResponse for both calls. The messages tab's UnfriendCallback instead uses ApiClient.checkStatusPass. So an unfriend from the chat screen can be judged by a different rule. I'd rather reuse DeleteChatCallback and UnfriendCallback than keep a third copy. They can't be reused as they stand: they're package-private, ChatActivity lives in another package, and their constructors take the specific dialog just to call getContext().

So I'll make both classes and their constructors public, and have them take a plain Context. DeleteChatDialog and UnfriendDialog then pass getContext(), and ChatActivity passes itself. That lets me delete chatActionCallback entirely. The toast text and the silent-on-success behaviour stay as they are. A test should pin down two things. The chat-screen unfriend shows the retry toast when checkStatusPass fails, and on any network failure. Delete shows it when isPassResponse fails, and on any network failure.